Copying an e-cheque line that is still managed by the current session, then saving the copy in that same session, currently fails. The copy shares the source's custom field values. Each value belongs to exactly one e-cheque, so the copy should get its own values and save cleanly alongside its source.

Today getCopy builds a new EchequesPaymentTransaction, runs PropertyUtils.copyProperties over it and clears the id. That is a shallow copy, so the copy ends up holding the very same customFieldValues collection object as the source. When the source is detached this probably goes unnoticed. When the source is still managed, persisting the copy in the same session puts one collection instance under two owners, and each CustomFieldValue belongs to a single cheque anyway. The fix is to give the copy a fresh empty TreeSet with the CustomFieldValueComparator. I choose that over cloning the values, because cloning would call for deep-copy rules that nobody has defined. I also update the comment, since the custom field values are no longer shared.

The existing test only copies a detached, reloaded line. I add a case that, inside one transaction, finds the line by id, copies it, persists the copy and flushes, and then asserts that the copy got an id. Any exception gets wrapped in an AssertionError, so a failure in the same session shows up clearly.